The binding class for the theme-4 first sub-page no longer matches its layout, layout_fragment_home_theme4_first_sub.xml. It exposes views such as a left text and a body layout that the layout does not define. It has no date, time, week, status bar or floating lyric views, which the layout does define. It also cannot be built from the layout, so the home fragment has nothing reliable to wire up. The class should reflect the layout's current ids and types, offer the usual inflate and bind entry points, and fail clearly, naming the missing id, when a required view is absent.

Right now LayoutFragmentHomeTheme4FirstSubBinding is a plain holder. It has a LinearLayout root, an air-condition plugin field called airConditionPlugin, three DarkModeTextViews (leftText, rightText, titleText), a bodyLayout and two FragmentContainerViews, all set through one long constructor. getRoot returns a View. Nothing in the class inflates the layout or looks views up by id, so whoever builds it has to find every child and pass it in the right order. The old comment admits the danger: the two fragment containers share a type, and so do the three text views, so a swapped argument compiles without complaint.

The need is that the layout has moved on. It now has ids air_condition, date, date_ly, float_music_lyric, status_bar, time, week, first_fragment, second_fragment, right_text and title_text. leftText and bodyLayout have no counterpart there. I want the fields to follow those ids exactly: airCondition as HomeTheme4PluginAirCondition, date, time and week as plain TextView, dateLy as LinearLayout, floatMusicLyric as FrameLayout, statusBar as DarkModeTextView, and the two fragment containers plus rightText and titleText as they were.

I will not keep a hand-assembled constructor with each fragment calling findViewById itself. I will give the class the standard view-binding shape. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That inflates R.layout.layout_fragment_home_theme4_first_sub against the parent without attaching, so it picks up the parent's layout params, adds the root to the parent only when asked, and hands the root to bind. bind does each lookup through ViewBindings.findChildViewById in a labeled block. It records the current id before each lookup and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This keeps the ordering risk in a single call inside bind, right next to the lookups, and not spread across callers. getRoot will return LinearLayout, not View, which is a legal covariant override and spares callers a cast.

Edge cases: only the first missing view is reported, because the block exits right away. The order of lookups therefore decides which name appears, and I will keep it the same as the field order. bind casts rootView to LinearLayout without checking, so the layout's root must stay a LinearLayout. If the layout's types and the declared field types drift apart again, say date becomes a DarkModeTextView, the generic lookup still returns it as a TextView. The reverse drift would fail at runtime, not at compile time.

Other things have to move with this. The theme-3, theme-2 first-sub and webtap bindings get the same treatment against their own layouts. Any code that reads airConditionPlugin, leftText or bodyLayout on this binding, or calls the old eight-argument constructor, will stop compiling. Those call sites still need a look, and probably need to switch to inflate or bind and to the new field names.

A test should inflate the real layout and check that every field is non-null. It should confirm that firstFragment and secondFragment resolve to first_fragment and second_fragment and not the other way round, and the same for rightText and titleText. It should check that getRoot is the inflated LinearLayout, and that attachToParent set to true adds the root to the given parent. A second test should call bind on a root that lacks one id, for example week, and assert that the exception message contains that resource name.